After a reward ad controller is destroyed, showing a reward ad again on the same instance can throw. Destroy releases the native ad loader, and nothing ever restores it. Reusing the controller after destroy should work fully, so that a later reward ad request loads normally instead of throwing.

In TTRewardAdController, onDestroy clears rewardVideoAd, sets adNative to null, drops the listener and removes the custom view. showRewardAd resets adClosed, videoCompleted and destroyed, so it is plainly meant to allow reuse after destroy. Then it calls fetchRewardAd, and any path that reaches loadRewardVideoAd uses adNative, which is still null, so it throws. The comments already admit this gap. The simplest fix sits where the reuse reset already happens: in showRewardAd, after clearing destroyed, I recreate adNative through TTAdSdkHolder.getAdManager().createAdNative(activity) when it is null. I rebuild it only if it is null, so a live instance keeps its existing loader. It is built from the activity passed in now, which is probably the right context after a destroy. I'll update both comments to match.

The first show on a fresh controller needs no change, because adNative is already set there. A test should call onDestroy, then showRewardAd, and check that loading goes ahead without an exception. It should also check that a non-null adNative is not replaced when no destroy happened.